The Koin definition lambdas null-check their receiver and parameters holder through p8.c_2.i, a helper whose purpose cannot be read from its name. I want these checks to use Kotlin's standard parameter null-check so the intent is obvious and matches Kotlin conventions across all definitions.

In this DataSourceDefinition, invoke casts the receiver to sp.a_2 and the parameters to qp.a_2, then passes each to p8.c_2.i with the names "$this$factory" and "it". The job of those calls comes only from the comments. The return line already uses Reflection.getOrCreateKotlinClass to resolve GetPokemonDetailsUseCase, so the only unclear call left in this file is the null check. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for exactly this, so I call it directly with the same argument-name strings instead of wrapping or aliasing p8.c_2.i. The factory behaviour and the resolution stay as they are.

The other definition lambdas (StatelessDefinition, RepositoryDefinition, CategoryUseCaseDefinition and others) use the same pattern, so they get the same swap. Where one still calls Reflection.a, I change it to getOrCreateKotlinClass too. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null receiver or a null parameters holder still throws before any lookup runs, and that a non-null call still returns a fresh LocationPokemonEventMapper.